Several fields have names that describe something other than what they hold, and anyone reading the sound and trig code gets misled. In the audio class, the per-channel array called channelStates holds the sound id last prepared or played on each channel, while the real state lives in modes. The 2048-entry lookup table called sinTable holds cosine values, and sin() reads it at an offset. The task is to rename these so each name says what the data is. The same cleanup should cover similar misnamed fields in the HUD config, the actor and car data, and their callers. Behaviour must not change.

Right now channelStates[channel] is written in prepare() with the sound id. playSound compares against it to decide whether a prepared player can be reused, and resume() passes it back into playSound. Nothing stores a state in it. Its comment already says "the sound id last prepared or played", and the 0/PREPARED/PLAYING/PAUSED state is kept in modes. The name probably suggests a second state array, and that is how confusion starts. GameCanvas's hide path checks channelStates[0] >= 7, and its comment speaks of a "channel state of 7", which wrongly reads as a mode. I'll call the field channelSounds and reword that comment to say sound id.

sinTable is filled with Math.cos(i * PI / 1024) * 4096. cos() indexes it directly, and sin() uses 512 - angle & 2047. The table is a cosine table, so I'm renaming it to cosTable. I'm keeping the single table and offset read rather than adding a true sine table. That keeps memory and values identical, and the existing comment already explains the [a]/[512 - a] convention. Because - binds tighter than &, the whole difference wraps into 0..2047, and the rename leaves that expression as it is.

Both fields are package-visible statics, so every outside reference has to move with them. That means GameCanvas's camera math, which reads sinTable directly, and its sound-hiding check. The Config doc comment mentions "sinTable steps" and needs updating too. Alongside this I'm renaming the other misleading names the same way. In Config, baseOffset, ticks, now and start become needle and lap-blink names. In Actor, times holds speeds, state is really steerDirection, trailIndex is a lane, and viewDistance is a respawn height. GameCanvas's calls to advance() on ghost and rival become updateStanding(). A full project build should catch any reference I miss.

Since this is a rename only, tests should show nothing moves. sin(0) stays 0 and cos(0) stays 4096. sin(512) stays 4096, and angles outside 0..2047 still wrap. After playSound, resume on a paused channel restarts the same sound id. Hiding with sound id 7 or higher on channel 0 still stops the channel instead of pausing it.